The main screen's tab setup refers to its tab descriptor type by an unreadable name, `QO8Iu3007u300718I`. The name appears in the tab-list override, in the loop that indexes registered tab specs by their `type`, and in the per-tab callback. Anyone reading or extending the tab logic has to guess what the type is. I want the type to have a clear name that says it describes a main-screen tab. Every place that refers to it should use that name consistently, so the code compiles and the tabs behave exactly as they do now.

`MainActivity` is a `BindingActivity` that also implements a tabbed-screen interface. It supplies a `TabLayout` and a `ViewPager`, and it returns a list of tab descriptors from `MainTabConfig`. It also walks `QQ11I8.IiQ1Q8O.value` and keeps every entry whose content is a tab descriptor. Each one is stored into the config's map, keyed by its `type`, through an unchecked cast to `MutableMap<Int, …>`. A callback taking a position and a tab descriptor then builds a tag string. In all of these places the descriptor type is `QO8Iu3007u300718I`, a name that says nothing about its role.

The fix is a pure rename of that type to `MainTabSpec`, which matches the existing "Index every registered tab spec" comment and sits beside `MainTabConfig`. The other option would be a typealias that keeps the old class in place. That would leave two names for one thing and the confusion would persist. Renaming the class is simpler and keeps one source of truth. No logic changes. The `is` check, the cast, the map key `content.type` and the callback body all stay as they are, with only the type name swapped.

The rename must reach beyond this file. The class declaration itself needs renaming. The interface declaring `Q00Q〇〇1O` and the `(position, tab)` callback has to use the new type in its signatures, or the overrides here stop matching. `MainTabConfig` probably declares its map and list with the old type too, and any tab spec subclasses or registrations do as well. All of these still need a look. If the class is referenced by name anywhere reflective, such as keep rules or serialized names, that also needs checking. The runtime `is` check would still work after a rename, but string-based lookups would not.

There is no new behaviour to test. A build is the main guard. A small test could confirm that registering a tab spec entry still puts it in the config map under its `type`, and that the tab list returned by `Q00Q〇〇1O` is unchanged in order and content.